The media adapter, like its sibling list adapters, extends a base class with unclear names and talks to it through fields and methods like `a`, `a.a(...)` and `b`. Nobody can read or maintain it that way. Move these adapters onto the adapter-delegates `ListDelegationAdapter` so their behaviour is plain to follow.

Today `MediaAdapter` extends `com.c.a.d_2`. It registers its `MediaListAdapter` through `a.a(listAdapter)` and seeds an empty list with `a(new ArrayList<>())`. In `submitMedia` it clears and refills the list through a field called `b`. From context these map to the library's delegates manager, `setItems` and `items`, but the names hide that. I want the class to extend `com.hannesdorfmann.adapterdelegates4.ListDelegationAdapter` and use `delegatesManager.addDelegate`, `setItems` and `items` directly. I'm keeping the same order of operations rather than wrapping the old names in helpers, which would just keep the confusion alive.

One edge case matters. `submitMedia` calls `clear()` and `addAll()` on `items`, so that list has to stay mutable. The constructor still seeds a fresh `ArrayList`. The expanded flag must still be set before the refresh so rebound rows read the new state.

The sibling adapters (Stylitics, filter, similar-product, review) move the same way. Any other user of the old base class still needs a look.

A test should check that `submitMedia` replaces the contents, that the item count matches the submitted list, and that the new expanded state is visible when rows rebind.